The "open in Chrome" link built when the user confirms in WebViewerMode produces a malformed query string. The country and device-ID parameters lack their values' separators, and device names containing spaces or symbols break the URL. The server should receive correctly parsed `al`, `ac` and `aa` values.

In the onConfirm callback the URL is assembled with a StringBuilder. For `al` and `aa` the code appends the bare key with no `=`, so the country code and device ID run straight into the key names. A server parsing the query would see keys like "alUS" with empty values. The `ac` parameter takes `device.getName()` raw. Any space, ampersand or non-ASCII character in a user-chosen device name would split or corrupt the query.

I'll add the missing `=` to `al` and `aa` and wrap the device name in `Uri.encode`, which needs the `android.net.Uri` import. Rebuilding the whole thing with Uri.Builder would be cleaner, but the rest of the chain relies on exact string concatenation. For example, the app name is appended directly after the device ID with no separator. I'd rather keep the change narrow and leave that for a separate look. A test should check that a name like "Living Room & TV" arrives as one `ac` value, and that `al` parses to the locale country and `aa` to the device ID followed by the app name.